Several network-result handlers in the app, including the bind and unbind flows in UserInfoActivity, compare result.code against the bare number 3333 to decide when to show the response body as the message. Each copy of that magic number can drift from the networking layer's definition. These checks should refer to one shared, named value so the meaning is clear and every call site stays consistent.

In UserInfoActivity the auth bind and unbind callbacks branch on result.code. When the code equals 3333 they toast result.body directly. Any other nonzero code is formatted through R.string.Net_error_code, and zero falls through to the later handling. The same literal appears in UserInfo, UserRightVerifyActivity, WXManager and LoginManger. It is probably the networking layer's timeout code, but nothing ties it to that. I plan to reference BaseNetWorkHelper.CODE_TIME_OUT from com.talsanor.common.net and import it in each file. I still need to confirm that this constant exists there and equals 3333. If it doesn't, the behaviour changes quietly, and the fix would belong in the helper, not here.

Behaviour should stay exactly the same. The branch order stays as it is: the timeout check, then the nonzero check, then the rest. Other callers that use 3333 may not have been updated yet, so I'll search the project for any remaining ones. A test should feed a NetResponseBean with the timeout code to the bind and unbind handlers and check that the body is toasted. A different nonzero code should still produce the Net_error_code message.